The API client classes across the SDK hardcode their endpoint paths as string literals inside each call, including the v2 single-withdrawal client with its submit, submit-limit and trade-query paths. When the platform renames or versions an endpoint, every literal has to be hunted down by hand. Endpoint paths should be defined once per API group and referenced from there, with no change to the URLs actually requested.

In the v2 single-withdrawal client, each of the three methods builds its request URL by joining domain with a literal path: "/open/pay/singleSubmit", "/open/pay/singleSubmitLimit" and "/open/pay/querySingleTrade". It then posts the signed JSON body with a 20000 ms timeout. The same pattern shows up in the receipt, open-basics, batch-import and v1 single-withdrawal clients, so the paths are scattered with no single source. I'm giving this client its own constants class under the v2 constant package and pointing the three calls at it. That matches how the other v2 clients are being handled, each with a group-specific holder. A single shared class would mix v1 and v2 paths, and a field inside the client would stay invisible to the rest of the SDK.

The values have to equal the current literals character for character. This is pure relocation, so signing, body construction and timeout stay exactly as they are, and only the URL expression changes. A test should pin each constant to its present path, or capture the outgoing request URL from each method, and confirm it is still domain followed by the same path. Beyond this file, the sibling clients and the new constants classes need the same care, and any other call site that still uses a literal path still needs a look.